The like button on the theme apply screen and the theme download screen no longer builds. The shared theme model now exposes its name, package and liked flag under different field names, and the argument and dimension helpers have moved to other packages. The click handler still uses the old names. It needs to work with the current model and helper locations. Liking and unliking must behave exactly as before: the same stored keys, counts, icons and animation. Otherwise users' saved likes and counts would stop matching what they see.

The click listener covers two screens. On `ThemeApplyActivity`-style targets it picks a storage key from `act.themeItem`. If `downloadUrl` is non-null, the key is the theme's name and the count starts from `likeNum`. Otherwise the key is the package and the count starts from `localLikeNum`. It reads the stored count and liked state through `ThemeLikeManager`. It then toggles: the count goes up or down by one, the icon switches between `ic_love_selected` and `ic_love`, and the liked flag is written back both to preferences and to the item. On `ThemeDownloadActivity` the key is always the theme name, taken from `act.themeData`. Today every one of these reads goes through `themeName`, `themePackage` and `isLiked` on `ThemeItem`, and the imports point at `helpers.ArgumentUtils` and `device.DimenUtils`.

The model has been consolidated. `ThemeItem` in `model` now carries `name`, `packageName` and `isLike`, alongside the unchanged `downloadUrl`, `likeNum` and `localLikeNum`. `DimenUtils` now lives in the `dimen` package, and `ArgumentUtils` has probably moved to `common`. The listener therefore references fields and classes that no longer exist under those names. The fix is to point every access at the new names and update the two imports.

I could add the old field names back onto `ThemeItem` as aliases or getters, which would keep this file untouched. I don't want that. A second boolean beside `isLike` could drift out of step, and then the item would report two liked states. Duplicate name fields would invite the same confusion in the JSON parsing, which already fills `name` from "theme_name". One set of fields is cleaner, and the category screen has already moved to `name`, `likeNum` and `downloadUrl`, so this listener should follow.

The subtle part is the preference keys. Likes are stored under the name for online themes and under the package for installed ones. That choice must stay tied to whether `downloadUrl` is null, and the key must be the same string at every read and write. Otherwise a count read under one key gets saved under another. I keep the conditional structure exactly as it is and only swap the field names, so the key strings hold the same content as before. Existing saved likes should still resolve, assuming `name` and `packageName` are filled with the same values the old fields held. I also must not rename the activities' own `isLiked` fields. Only the item's flag changes to `isLike`, and `act.isLiked` stays as the local toggle state.

Other callers of the old field names and old helper packages elsewhere in the app still need a look. That includes adapters, `ThemeLikeManager`'s `setLikeNumAdd`/`setLikeNumMin`, and anything else importing `helpers` or `device`. The whole build has to compile against the new model, not just this file.

A test should pin down the following. For an online theme, the first click stores count plus one under the name, marks it liked and sets `isLike` true. A second click restores the count and clears the flag. An installed theme does the same under its package name, starting from `localLikeNum`. On the download screen, the key is always the name and `likeNum` on the item follows the stored value.